The GIF-to-video encoding code has redundant casts to float where a float is already produced: in the per-frame delay-to-slot calculation and in the perspective projection setup. These add noise. Tidy them up without changing any computed values, so the arithmetic reads clearly.

In the frame-delay loop, `delay` is cast to float and then divided by `1000f`. Dividing by a float literal already promotes the division to float, so the cast does nothing. The truncation to int, which turns 100 ms into 2 slots, and the rule that raises 0 to 1 both stay the same. In the projection setup, `(float) 1` passed to `MatrixHelper.perspectiveM` is just the literal `1f`.

I'll drop the cast on `delay` and write `1f`. I'm not changing the expression's structure or the order of multiplication, because `delay / 1000f * frameRate` has to give the same truncated result. A test should still get 2 slots for a 100 ms delay and 1 slot for very short delays such as 10 ms. Other files are changing too, and they probably hold similar cleanups to keep consistent.